Picking a search result in the Venues tab (a venue, suburb or postcode) currently also takes focus away from the search field. Picking should record the recent search, act on the result and clear the query, without clearing focus. The tests should also stop printing screen dumps.

In `VenuesTabContent`, `pickResult` saves the pick as a recent search. A venue then opens its detail, and a suburb or postcode recentres the map. Then it sends `SearchQueryChanged(null)` and finally calls `focusManager.clearFocus()`. That last call is the only use of `LocalFocusManager`. I am dropping the call, and with it the `focusManager` value and the `LocalFocusManager` import, so nothing is left unused. The comment above `pickResult` still holds, because it never mentioned focus.

This breaks an assumption in `VenuesJobsTest`. After tapping "Bondi, NSW", the test taps the field to bring up "Recent searches". That probably worked because the tap gave focus back to a field that had lost it. Now the field probably keeps focus, so a tap may change nothing. I would rather have the test bring back the recent list through the query itself: type "x", then clear it. The test still needs to pin down that "Recent searches" lists "Bondi, NSW" and that typing "harb" still filters. I am also deleting the two leftover `println(app.screen()...)` debug dumps.